The event widget class no longer builds. The widget, list, top-bar, check-box and form classes it depends on have had their methods renamed, but this class still calls them by the old names. The affected calls are the list "can exchange / can refresh" checks, the link or focus target, the top-bar open state and item focus, the check-box's checked index, and the form's current page. The class should use the current method names so the project compiles again. Every event condition and action must keep its present behaviour: shop buttons, top-bar toggling, check-box images and page-dependent command bars.

Right now this event class evaluates conditions and applies actions through methods on other widgets that have since been renamed. Condition 8 and the command-bar action both ask a list whether it can exchange or refresh. Action 7 links a widget. The top-bar actions set an open state, register the opened bar on the form, and focus or unfocus a button. The check-box image action reads a checked index. Actions 13 and 14 ask the form for its current page and then branch on that page's type or id. None of those names exist on the target classes any more, so the file fails to compile.

The fix is to point each call at its renamed counterpart rather than add compatibility shims back onto the other classes. The sibling list, menu and grid widgets have already moved to the new form accessors, such as the animator getters, the top-form check and the corner-frame drawing. Keeping old aliases alive would leave two names for one behaviour. So the list checks become canScroll and isInteractive. The top bar uses setMode, showItem and hideItem, and the form gets it through setTopBar. The check box reports getFirstCheckedIndex. The form's current page becomes its focus widget.

Action 7 needs the most care. It used to call setLinkedWidget on the event itself, and now it hands w2 to the form as the focus widget. That is probably the same intent, but nearby actions guard with form != null and this one does not, so I want to check that an event can never fire action 7 without a form. The "can exchange or refresh" pair appears in both condition 8 and the command-bar branch, and both must change the same way or the buy and exchange buttons will disagree. For actions 13 and 14 I am assuming the focused widget is the page whose type 11 or id 5 they test. That assumption needs confirming against how forms set focus.

Testing should first confirm the build succeeds. After that I want to check four behaviours. Toggling a top bar opens and closes it the same way as before. The check-box image follows the first checked entry. The shop command bar still switches to text 183 when a list is scrollable or interactive. The object-box page still drives the management state.